The account page fragment still uses the old helper request layer (ApiRequest and ApiConstants), the old MoneyFormatter, and the old `click` view extension. The rest of the app is moving off these. Until this screen moves too, the old pieces cannot be removed, and the account page loads and formats data differently from its sibling screens.

The fragment should:
- load user info through the project's shared request utility and router URL,
- format its amounts with the shared number formatter,
- wire its items through the common click extension,
- show the same fields and open the same screens as it does today.

Today the fragment builds a request tag, registers it with `addRequestTag`, and calls `ApiRequest.request`. That call takes `UserInfoJsonBodyModel`, `ApiConstants.getHeaders("")` and `ApiConstants.getParams().setApiName("user.center.fintech.user.info.get")`. The result then goes through io scheduling, `loadingTransformer()` and `bindToLifecycle()`. The view setup binds the ebank item, the investment item, the settings button, the bank card position item, the transaction history item and the bank card item. Some use `click { }` and some use `click(true) { }`. The render code writes each amount through `MoneyFormatter.format`. It only writes a field when the model value is non-null, so a missing field keeps its previous text.

This is needed because several screens are migrating together. The trust reserve detail, bank account detail and bank product detail screens are all moving:
- from `ApiRequest` to `VolleyUtils.postObservable` with `ApiRequestBuilder`,
- from `MoneyFormatter` to `AppFormatUtils`,
- from the scattered click helpers (`click`, `clickWithInterval`, `bindClick`, `ViewClickUtils`) to a single `onClick` extension.

The account page is one of the remaining users of the old helper package. Leaving it behind would block removing those classes.

For the request, I switch to `VolleyUtils.postObservable` and pass:
- the model class,
- `ApiRequestBuilder.getP2pRouterUrl("")` as the endpoint,
- `ApiRequestBuilder.getInstance().buildParams(...)` with the same api name.

The operator chain after the call stays the same, so loading, lifecycle and threading behaviour are unchanged. For formatting, the trust screen imports `AppFormatUtils` under the alias `MoneyFormatter` to avoid touching call sites. Here I rename the calls to `AppFormatUtils.formatNumber` instead, so the fragment shows clearly which formatter it uses. There are only a handful of call sites. `StatusBarUtils` stays imported from helper, because nothing says it moves in this pass.

The click change carries a real behavioural question. Several items call `click(true)`, and the flag probably enabled some repeat-tap guard or interval. `onClick` takes no such argument. I need to check in the extension's definition whether `onClick` guards repeated taps itself. If it doesn't, a fast double tap could start `MyInvestmentNewActivity`, `BankHoldPositionsActivity` or the transaction history screen twice. The lambdas keep their `_ ->` parameter, so `onClick` must hand the view to its listener the way `click` did. The `run { }` bodies and the `BankCardPicker` calls, including the request code for the add-card flow, stay the same.

On formatting, `formatNumber` has to accept the same argument types `format` did. Those include the `?: 0` fallbacks for `benefit` and `bankBenefit`, which are Ints mixed with whatever type the model fields use. The total-fund line keeps its `.toString()`, the investment and benefit lines assign the result directly, and the balance line appends it to a text prefix. So the return type needs to work as text in both forms, and the HTML strings must build the same way. The null-skipping `let` blocks stay untouched, so a missing field still leaves the old text in place.

A test should check several things:
- The fragment issues its user-info call with the api name "user.center.fintech.user.info.get" against the router URL.
- The call is still bound to the fragment's lifecycle.
- For a model with known amounts, each text view shows the same strings the old formatter produced, including the balance line prefix and the two HTML right-text blocks.
- A model with null fields leaves the earlier text alone.
- Tapping each bound item still opens its target activity or picker.
- If `onClick` is meant to debounce, a rapid double tap on a formerly `click(true)` item opens only one screen.